When a profile request fails outright (the server errors rather than returning a business error), several profile screens leave the user guessing. This covers saving user info, uploading an avatar, loading industries, changing the password, sending a code, changing the phone, and listing, adding or updating addresses. The screen should say the request failed and must not leave a loading dialog on screen. A successful avatar upload should also leave no loading dialog behind. Every one of these failure paths should be covered by tests, so that a screen that hangs or stays silent is caught.

The profile tests cover only success paths today. The avatar test waits for the photo to reach the fake shop and for the "头像上传成功" toast. It never checks that the loading dialog went away. No test makes a profile route fail at the transport level, so no test checks what the user sees then. The account tests are getting the same treatment. They break routes with shop.breakRoute and tap a view through a small fails helper, which resets ShadowToast, clicks, and calls failed(). The shared failed() check probably asserts that a toast appeared and that loading stopped. I want the profile screens held to the same standard.

The likely cause is in the presenters or activities behind these screens. Their error callbacks probably don't dismiss the loading dialog, or don't toast, or both. Those production files still need a look one by one. The test's job is to force every route down its error path and make the gaps show up. Breaking the routes on the fake shop is more faithful than stubbing presenters. It exercises the real network stack, the real callbacks and the real dialogs. I'll copy the account tests' private fails helper into this file rather than move it into JobTest, so the two test classes read alike. It could be hoisted later.

I break all nine routes up front: user/update_info, upload/files, common/industry, user/update_password, common/sendsms, user/update_mobile, user/address_list, user/address_add and user/address_update. Then I walk the screens in order. The sex picker already reports FAILED through pick, followed by failed(). For the avatar I open the chooser, pick a photo, and pause and resume the controller, because the upload starts on resume. That makes the ChooseAvatarPop anchoring matter. It should anchor to the host activity's decor view so the popup has a window token. The industry request fires when UserInfoActivity is created, so I build a fresh one after breaking the route and expect failed() at once. Tapping the work-type row there should then say "行业数据加载中，请稍后" instead of opening an empty picker.

The password and phone screens are reached through next(). I fill in valid-looking input so that local validation doesn't toast first and hide the request failure. The same care applies to adding an address. Without a chosen area the save would stop at validation. So I wait until the activity's isLoaded field is true, open the area picker and tap its confirm button. That button is the third child of the picker's header row, judging by how the dialog's content is laid out. Updating an address needs an AddressBean passed as the "info" extra, with an id, receiver, mobile, province and street, so the save goes to the update route. Listing addresses fails just by opening AddressActivity, so I reset toasts before that.

For the successful avatar upload I add a loop over ShadowDialog.getShownDialogs(). It asserts that none is still showing, which pins down the dismissal on the happy path too. The other changes belong to the same effort. MineFragment's getUserInfoSuc should hide the no-network panel, because until now nothing hid it. RegisterActivity's @OnClick should name R.id.checkbox rather than a raw numeric id. The account tests gain their own failure test and a RESULT_OK check for the WeChat login started from goods detail.

Together the tests should pin down three things: each broken route produces a toast, no loading dialog survives a failure or a success, and the industry row gives a clear message when industries never loaded.